In the send-news presenter, some local names don't describe what they hold. A retrofit Call is stored in a variable named result1, while a nearby field is named result and holds the response body. A second OSS client, the one used for the image endpoint, is just called oss1. When you read the upload and send paths, it's easy to mix up the pending call with its result, or to lose track of which client uploads the thumbnail. Please give these locals descriptive names. The behaviour must stay exactly the same. The other upload presenters are getting the same cleanup, so the naming should match across them.

The news-sending code has two paths, images and video. Each builds a retrofit Call from apiService.sendNews, runs execute() on the io thread, and assigns body() to result. Any exception goes through Exceptions.propagate to onError. In both paths the Call sits in a local named result1. That reads like a second result, when it is really the request that produces one. I'll rename it to call in both places. It is scoped to its try block, so the name shouldn't clash with other locals. In the video path, the thumbnail is uploaded with a separate OSSClient built on getEndPointForImg, named oss1. Calling it imgOss says why it exists: the thumbnail goes to the image endpoint, while the video goes through the other client.

The sibling presenters are getting the same treatment. QingJiaPresenter's UserInfo local becomes userInfo. Its uploaded path local becomes url. EditWorkPresenter's scaled file path becomes scalPath and its voice client becomes voiceOss. The map lambdas that receive uploaded URLs take a parameter named urls. This file already uses userInfo, so only the three spots here need to change. I'm choosing renames alone, with no extraction of a shared send helper, even though both branches repeat the execute/body/propagate pattern. A refactor would touch behaviour, and the goal is readability without risk.

Nothing observable should change. The null-body path still passes null to sendSuccess, which reports it as a failure. The video branch still calls urls.get(1) and urls.get(0) and throws if either upload returned null. I'm deliberately leaving that as it is. There is no new logic to test. Compiling and running any existing tests of both send paths should confirm the request arguments and result handling are untouched.